Guides build their notification info through several different notification managers, so a later guide can't reliably find, update or cancel the notification an earlier one posted for the same package and version. All guides should share one lookup. Also, a guide that decides not to show should end its flow normally.

Right now `buildNotifyBundle` in `BaseGuide` calls `createNotifyInfo` on the manager from `com.oplus.alrivio.notify`. `VersionCheckGuide` imports one from `v4`, and `StablePrompt` imports one from `notify`. With three managers, the stored notification id is not shared across guides. I'm moving all of them to a single manager in `app.notify`. Its `getNotifyInfo` looks up the saved `notifyId` for the method, package and version and returns a `com.oplus.thirdkit.notify.NotifyInfo`. If no row matches or the query throws, it falls back to id 0 and logs the error. The call stays fetch-then-fill, so title and content are still set on the returned object as before.

In `showOnMainThread`, when `shouldShow()` is false, the callback currently gets `onNotShown()`. I'm switching it to `onEnd()`, so callers go through their normal end handling and the guide flow doesn't hang. I still need to check which implementations rely on `onNotShown`. Tests should cover two things. First, `getNotifyInfo` returns a saved id and returns 0 when nothing is stored. Second, a guide that shouldn't show calls `onEnd` and returns without calling `setDismissed`.